The error handling in the index screen compares server error codes against bare numbers: 2021 (phone not bound), 2022 (no real-name verification), 2023 (no bank card bound), 2024 (real-name status) and 2025 (bank card bound). Other screens do the same with their own codes. Nothing ties these numbers to their meaning except nearby comments, and a typo or server-side renumbering would be easy to miss. These checks should use the names the project's error-code helpers already centralise, so each code is defined once. The dialogs and navigation the user sees must not change.

In the error callback, IndexActivity branches on errorCode. 2003 and 2006 show the ban window. 2021, 2022 and 2023 each open a DialogStyle.COMMON_INTOR dialog that leads to binding a phone, real-name verification or binding a bank card. 2025 starts the bind-card-success activity and 2024 starts the real-name-status activity. Any other code falls through to ErrorCodeOperate.operateCode. Only the Chinese comments say what each number means, and the same numbers probably appear elsewhere, which is where drift creeps in.

My plan is to replace the five literals with named constants on ErrorCodeOperate, the class this fallback already calls. I'll use CODE_NEED_BIND_PHONE, CODE_NEED_REAL_NAME, CODE_NEED_BIND_YIN_CARD, CODE_BIND_YIN_CARD_STATUS and CODE_REAL_NAME_STATUS. I could put them in a local constant block in the activity instead, but that only moves the magic numbers and leaves other screens to repeat them. The related screens follow the same pattern. ChangeNicknameActivity uses ErrorCodeOperate.SENSITIVITY_HINT instead of 40002, and ChangePassActivity uses CODE_PHONE_NUM_REGISTED instead of 1004. The call-fans codes in MainMessageActivity (10055, 10058, 7001, 7002) go to a separate ErrorCodeClassify class, so I'm keeping each name in the class that matches its concern.

The main risk is a silent mismatch. Each constant must hold exactly the value it replaces: 2021 for bind phone, 2022 for real name, 2023 for bank card, 2025 for bind-card status and 2024 for real-name status. I still need to check the definitions in ErrorCodeOperate and confirm those fields are accessible. If 2024 and 2025 were swapped, the user would land on the wrong status screen and nothing would fail to compile. Branch order and the final fallback to operateCode stay the same. So does the ban check on 2003/2006, which I'm leaving literal for now, because there is no named constant for it in this task.

There is no behaviour change to test directly. A unit test on the constant values, asserting 2021 through 2025, 40002, 1004, 10055, 10058, 7001 and 7002, would pin the mapping. A manual pass that triggers each code on the index screen should show the same dialog or navigation as before.